The Tabs composable no longer builds against the shared focus and UI components it uses. Those components have settled on new parameter names: FocusContainer now takes getDefaultFocusId and backHandler, TabTitle, ShowMetadataSection and the tab content composables have renamed inputs, and FocusId.IntFocusId exposes its index as `id`. The show-details screen and its previews already use the new names. Tabs needs to use them as well, so the details page compiles again. Focus and layout behaviour must not change: the active tab still gets default focus, and back and expand handling in the tab bar still work as they do now.

Tabs nests two FocusContainers. The outer one picks whether focus entering the tabs goes to the tab bar or to the expanded content. The inner one, for the tab bar, picks the IntFocusId whose index equals activeTabIndex and falls back to availableFocusIds.first(). Each tab is a TabTitle that gets its title and its focused and selected flags. Below the bar, the matching content composable is rendered for the page section: a ShowMetadataSection for details, then EpisodesTab, ScheduleTab, RelatedTab or WatchOptionsTab, each given tabBarRequester so focus can move back up. Every call still uses the old names: proposedFocusIdFactory, onFocusedProvider, `value` on IntFocusId, title/isTabFocused/isTabSelected, paddingValues/title/showReleaseYear/classificationDetailed, and requestFocusUp. The components now declare different names, so this file fails to build.

I'll rename at each call site and leave every lambda body and argument value as it is, apart from the IntFocusId lookup and WatchOptionsTab's requester. That means getDefaultFocusId for both containers, backHandler for the tab bar's handler, `it.id` in the active-tab lookup, text/tabFocused/tabSelected on TabTitle, and modifier/primaryText/releaseYear/classification on ShowMetadataSection. The tab contents disagree among themselves. EpisodesTab and RelatedTab take upRequester, while ScheduleTab and WatchOptionsTab take requester. I'll match each one as declared and not push for a shared name here. Changing those components again would spread the work into files this task is not about. I'm also not adding compatibility aliases with the old names, because the callers in ShowDetailsBody and the previews already use the new ones.

There are two edge cases. WatchOptionsTab's requester is non-null, but tabBarRequester appears to be nullable, since the other tabs take it directly. So for that one tab I'll pass tabBarRequester ?: FocusRequester.Default. That matches how ShowDetailsBody already defaults buttonRowFocusRequester. The second case is ShowMetadataSection, which mixes named arguments with five positional nulls. Kotlin allows that only while each named argument before a positional one sits at its declared position. Renaming the named ones without reordering should keep this valid, but I'll check the parameter order against the declaration. The comment on the backHandler lambda talks about focus "reaching the bar". I'll keep the body as it is, but that wording probably deserves a look now that the parameter is named for back handling. Separately, first() still throws when there are no ids, and this task doesn't change that.

Other places need to match too. The Tabs signature is already being called with pageState, focusId, requester, expandDetails, dispatchTilePageAction, onTabFocused and tabSelected, and the Tabs and EpisodesTab previews now use getDefaultFocusId, focusSaver, initiallyFocused and backHandler on FocusContainerRoot. I'll confirm the Tabs declaration takes those names. I'll also check any other users of IntFocusId.value or the old TabTitle names.

For tests, the snapshot previews cover the collapsed and expanded states through a shared focus root. Those renders should come out the same, which shows the renames changed nothing visible. A focus test should pin three behaviours: entering the tab bar lands on the tab whose index equals activeTabIndex, it falls back to the first available id when there is no match, and moving up from WatchOptionsTab with no tab-bar requester neither crashes nor moves focus anywhere unexpected.